The factory that builds SolleDorServicesDetailsViewModel still supplies a generic analytics object, even though the services-details screen now takes a bound tracking data mapper for its tracking. The factory's constructor, its static create method and its createComponent helper all still expect the old analytics type, so the view model cannot be wired with the dependency it needs. The factory should accept and pass through the tracking mapper instead, so the screen gets its tracking data from the right source and the dependency graph compiles and stays consistent.

Right now ComponentFactory holds a Provider of Analytics in a field called analyticsProvider. It takes one in its constructor and in its static create method. Its static createComponent takes an Analytics instance and hands it straight to the SolleDorServicesDetailsViewModel constructor along with the details args, repository, interactor, presenter, navigator and resources. The view model's constructor probably now expects a BoundTrackingDataMapper in that position rather than Analytics, so the factory's types no longer line up. The fix is to switch the provider's type parameter and the createComponent parameter to BoundTrackingDataMapper. The analytics import also has to be replaced with the tracking.BoundTrackingDataMapper import.

I am keeping the field and parameter names, analyticsProvider and analytics, on purpose. The parameter order stays the same too. That way every caller of create and createComponent keeps its positional shape and only the supplied type changes. I could rename them to something like trackingMapperProvider, but that would touch more lines for no behavioural gain. The names in this file already don't match their roles: presenterProvider supplies a ServicesMapper, resourcesProvider supplies OverlayCallbacks, and repositoryProvider supplies a BoundByIdProvider. So one more loosely named slot fits the existing pattern. I also considered keeping Analytics and adding the mapper as a seventh dependency. I'm not doing that because it would leave the factory supplying something the view model probably no longer takes.

Other places need a look as well. That includes wherever create is called, wherever createComponent is called, and the DI module that binds providers for this factory, because they must now supply a BoundTrackingDataMapper binding. Any test fakes that pass an Analytics mock need updating too. A test should check that createComponent builds the view model with the given mapper. It should also check that a factory made through create passes the mapper from analyticsProvider through to the view model.